The desk-list activities dispatch server messages by raw numeric codes such as 1031, 1032, 1056 and 1065. Each code appears twice per activity: once in the handler's switch and once in getNetMessageTypes. The two places must list the same codes, or a message never reaches the handler. Bare numbers make it hard to see what a case handles and easy to mistype a code in one place only. The dispatch should name the message kinds, add friend request and reply, pushed web page, and pushed alert, so both places clearly refer to the same messages.

In ShouJinDeskListActivity, mHandler's handleMessage switches on msg.what with literal cases. Case 1065 shows an alert. Case 1056 opens TelnozoWebActivity with type 254 and the URL. Cases 1031 and 1032 process add-friend requests and replies. getNetMessageTypes returns a HashSet holding the same four integers. Its comment warns that a code missing from the set never reaches the handler. Nothing ties those two lists together except the reader's eye, and a bare 1056 says nothing about what it means.

I'll replace the literals with the named constants in com.telnozo.network.MessageType. The mapping is MSG_SVR_PUSH_ALERT for 1065, MSG_SVR_PUSH_WEB_AD for 1056, MSG_ASK_ADD_FRIEND_INFO for 1031 and MSG_PLAYER_ACCEPT_ADD_FRIEND_INFO for 1032. I'll use them in both the switch and the set, and add the import. Each constant must be a compile-time int, or Java won't accept it as a case label. I should confirm that in MessageType and check that each value matches the literal it replaces exactly. A wrong mapping here fails silently, because the message just stops arriving. Everything else stays as it is, including the isActive() guards, the unguarded web-ad case and the type 254 extra.

The same duplication exists in GuanZiDeskListActivity, LifeDeskListActivity and DeskListActivity. DeskListActivity also uses desk-list, sit-down, profile, blacklist and IM codes, so those activities get the same treatment for consistency. Other literal uses of these codes elsewhere probably still need a look. A useful test checks that each activity's getNetMessageTypes equals the set of codes its handler acts on. It should also check that the constants keep their old numeric values, so the server protocol is unchanged.